Robolectric runs of the app's screens leak start-up pop-ups from one test into the next. It makes a new Application per test but keeps static state. So a dialog that an earlier test left showing, or still waiting in line, carries into later tests. That makes the pop-up and scheme-link tests depend on run order. Each test should begin with no pop-up showing and none queued, as a fresh app process would.

StandInApplication.onCreate already undoes the static state a new process would not have. It clears ARouter's one-time init and nulls the cached user fields in UserInfoUtil. It also sets ContextUtil.instance.isMainActivityActive back to false. Only then does it call Utils.init, AppBackend.start and super.onCreate. DialogManager is a singleton reached through getInstance, and it holds a pop-up that is showing and a queue of pending ones. Because Robolectric keeps that singleton across tests, the MainActivity tests can see its leftovers. Those tests show and close ExhibitionDialog, VipDialog and similar pop-ups, and closing one hands the queue on. A later test might then believe a dialog is still showing and never present its own, or present a stale queued one.

I'll reset it the same way the other state is reset, by reflection. I'll set the private "showing" field to null and clear the "queue" list. That keeps production code free of a test-only reset method, in line with how UserInfoUtil is handled. The cast to MutableList is an assumption about the field's type; if it is not a mutable list, the cast or clear fails at startup, so I should confirm it. The reset has to come before super.onCreate, in case the app's own start-up enqueues pop-ups. A test should open MainActivity in one test leaving a pop-up up, then check that a following test sees its own pop-ups shown fresh, whatever order they run in. I'll also update the class comment to name the pop-ups.